The section-item callbacks name their two index arguments inconsistently. One calls the item index "product", another has section and item names swapped, and the other click listeners copy the wrong order. The favourites load callbacks are also named after the wrong responses. Names should match what is actually passed, with no change in behaviour, so nobody indexes the wrong list.

In the favourites listener, onSectionItemClick calls its third argument "product" and uses it to remove an entry from one section's list. It uses the fourth argument, "position", to pick the section key from sectionsMap. The comment there says the same. onSectionItemFavourite names the same slots the other way round, position then itemPosition. The content and search listeners name them sectionIndex/sectionPosition before itemIndex/itemPosition. Since the removal logic works by treating the third slot as the item index, I'll trust that order. The interface declaration and the adapter call site still need a look to confirm it. I could reorder the arguments at the call site to fit the existing names instead. That would quietly change which list gets indexed everywhere, so I'll only rename.

Java binds arguments by position, so renaming parameters changes no behaviour. I'll make every implementor read itemPosition/itemIndex first and the section index second. In FavouriteFragment, audioListCallback actually handles favorite_shows and then starts the audios request, so it becomes showsCallback. groupListCallback handles the audios response and becomes audiosCallback. I'll also give a few vague locals clearer names. A test should check that unfavouriting an item in a section other than the first removes that exact item, and that the favourite callback still opens the item.